The dialog helpers (permission, privacy and member recommendation) use binding fields with positional or unrelated names such as textFirst, textSecond, textThird, titleText and iconImage. Nothing in the code says which one is the agree button, which is the decline button and which holds the policy text. In the member recommendation dialog, the pulsing "open member" button is called a title, and the close icon is just an icon. This makes it easy to attach a listener to the wrong view. I want every view these dialogs touch to carry a name that describes its role. What the dialogs do must stay the same.

Right now showPermissionDialog inflates a TextPairBinding. It sends "agreePermission" from textFirst and "disagreePermission" from textSecond. showPrivacyDialog puts the spannable policy text into textSecond, with a transparent highlight and LinkMovementMethod. It wires textThird to "disagreePrivacy" and textFirst to "agreePrivacy". showVipRecommendDialog inflates vip_recommend_dialog through a TitleTextBinding. iconImage dismisses the dialog, and titleText both runs the infinite 1.0 to 0.9 scale pulse and jumps to MemberActivity. None of these names say what the views are. TextPairBinding even declares its constructor parameters in the order textFirst, textThird, textSecond, which makes the numbering actively misleading.

The fix is to rename the fields after their roles. In TextPairBinding they become confirmText and cancelText, and the other parameters become descText, contentText, titleText and subtitleText. In ThreeTextBindingBase they become confirmText, contentText and dismissText, and the unstored fourth parameter becomes titleText. Each rename has to keep the old position. In TextPairBinding the first parameter maps to confirmText and the third to cancelText, just as textFirst and textSecond sat there before. In the three-text base, first, second and third map to confirm, content and dismiss. If I get an index wrong here, the agree and decline callbacks silently swap, which is exactly the bug I am trying to make harder to write.

For the member recommendation dialog, renaming TitleTextBinding's fields is the wrong move. That binding is generic, and its title and icon names fit its other users. Forcing "dismiss" and "open member" onto it would just move the confusion elsewhere. Instead, the layout gets its own binding type that keeps only dismissImage and openMemberText. It accepts descImage, subtitleText and titleText but does not store them. The animator targets and the click handler move to openMemberText, and the import in this file changes to match. DialogMemberBinding currently extends TitleTextBinding and has to extend the new type instead. Its constructor call to super probably needs to be reordered to the new parameter list, which still needs a look.

There is more to update. The layout view ids behind these bindings probably need matching renames so the generated names line up. I also need to check every other caller of TextPairBinding, ThreeTextBindingBase and TitleTextBinding for the old field names. TitleTextBinding may still be used elsewhere, so I should not delete it without checking. The logic inside the dialog helpers keeps the same strings, dismiss calls and animation values. Only the receivers change, and the this@showVipRecommendDialog qualification in the jump stays as it is.

A test should pin down the observable behaviour. Tapping the confirm view in the permission dialog must report "agreePermission", and tapping cancel must report "disagreePermission". In the privacy dialog, confirm must report "agreePrivacy", dismiss must report "disagreePrivacy", and the content view must hold the spannable with link handling. In the member dialog, the dismiss image must close it, the pulse must run on the open-member button, and a tap there must start MemberActivity. Every tap must also dismiss the dialog.